The chroma/vanilla text test samples the wrong part of the screen for the Commissions HUD title line. At GUI scale 1, the title sits inside an outline and below where the test looks. The test should measure only the title text's pixels, so its change count reflects title animation alone.

Right now titleChanges takes two screenshots half a second apart and counts differing pixels in the top-left block, rows 0 to 23 and columns 0 to 119. At GUI scale 1 the Commissions HUD title is not in that block. It sits inside the HUD's outline, so the count likely picks up unrelated pixels or misses the title entirely. That makes the chroma-versus-vanilla comparison unreliable. I'm narrowing the window to rows 34 through 49, which is below the outline's top edge and above the first commission line. Columns start at 7 to skip the outline's left side, and the right bound stays at 120.

I'm keeping the fixed-window approach instead of locating the HUD dynamically, because the test already runs at a known scale. I'm also updating the doc comment to state the scale and outline assumption. The test should still show that chroma text changes pixels in this region while vanilla text does not.